The code is cluttered with explicit boxing calls such as Boolean.valueOf(...) and Double.valueOf(...) wrapped around values that autoboxing already handles. That makes simple preference reads and ticker parsing noisy. Remove these redundant wrappers across the app without changing behaviour.

In AlarmReceiver's notification method, enableNotify and enableSound are read with pref.getBoolean(...), which already returns a primitive boolean. The code then wraps each result in Boolean.valueOf before storing it in a Boolean local. Autoboxing does the same thing implicitly, so the wrapper only adds noise. The same pattern shows up in the parsers, around optDouble results, in PriceListener and CoinFragment for threshold flags, and in AlarmState and StoragePaths. I'll take out the wrappers and let the compiler box.

I'm keeping the Boolean locals and signatures as they are, not switching to primitive boolean. Changing types would spread into setters and methods like notifyThreshold, whose isHighThreshold is Boolean. That would make this more than a cleanup. Autoboxing a non-null primitive can't produce null, so the if (enableNotify) and if (enableSound) unboxing behaves as before. No new test is needed. The existing notification paths, with their defaults of true for both prefs, should simply behave the same. The whole change is exercised by compiling.